When the event companion notification preference is on, the MATCH-COMPANION-MANUAL-CITY push tag should carry the manual city of every allowed competition. Today it keeps at most one city, and a competition without a city can wipe it, so users miss city-targeted notifications.

Right now, inside the `PREF_NOTIFICATION_EVENT_COMPANION` branch, I loop over `settingsHelper.getAllowedCompetitionIds()`. For each one I call `putList("MATCH-COMPANION-MANUAL-CITY", ...)` again, with either a one-element list or an empty list. Each call writes the same key, so the last competition decides the value. If that competition has no city in `eventCompanionPreferences`, every earlier city is cleared. The extra check that re-puts an empty list when `putList` returns null is unclear in intent and adds nothing useful.

Patching the loop to skip the empty writes would still leave at most one city. So I map each competition id to its `cityNameENG`, drop the nulls with `mapNotNull`, and call `putList` once with the whole list. If no competition has a city, the tag still goes out as an empty list, which fits the rule that the tag is sent empty rather than left out. The else branch stays as it is. Tests should check that several competitions give all their names in the order of the allowed ids, that a competition without a city does not clear the others, and that an empty list is sent when there are no cities or no competitions.